Timestamps in list rows for notifications, friends, fans, follows, gifts and the blacklist go through several different formatters on the general utility class, so the same kind of time can look different from one screen to another. These rows should all display times with one shared, consistent formatter, so dates read the same way everywhere in the app.

In the praise notification adapter, both the photo and video branches set dateView from Utils.formatDate(notice.getDateline()). Other adapters use Utils.formatDateline or Utils.formatTime for the same job. Date formatting is scattered across the catch-all Utils class under three names, which invites drift. I am routing every one of these row timestamps through one formatDate entry point on a dedicated DateUtils class. Keeping three helpers, or picking one of the existing Utils methods, would leave formatting mixed in with unrelated helpers such as age, constellation and bitmap code.

The argument types differ between callers. Here the raw dateline is passed straight in. NotificationAdapter wraps seconds in a Date with a times-1000 conversion. GiftNoticeAdapter builds a Date from the raw field. So DateUtils.formatDate probably needs overloads, and I still need to check what units each getter returns. Each file needs the new import. Utils stays imported for its other helpers. A test should pin down that the same instant formats identically through every overload.